The click listeners store the aspect instance in a local named aspectOf, which reads like the accessor method and not like the object it holds. It is confusing next to a call that really is named aspectOf. Rename the local to a clear noun across the listeners, with no change in behaviour.

In the onClick of WifiHelpClickListener, the code builds a JoinPoint with Factory.makeJP and gets the aspect from ViewClickAspect.getInstance(). It packs this, v and the join point into an array and passes a WifiHelpClickClosure linked with 69648 to aroundOnClick. The local holding the aspect is called aspectOf. That is a method-style name, and in WifiConnectFailActivity it sits right beside a real ViewClickAspect.aspectOf() call, so a reader can easily mistake the variable for the method.

I am renaming the local to aspect here and in the same spot in the other listeners: Discount, DeviceCard, SpeakerSwitch, AddDevice, HelpFragment, Like, Feedback, VipTrackChange, CustomizeRecommend and WifiConnectFail. The getInstance versus aspectOf accessor calls stay as they are, and the argument order, the linkClosureAndJoinPoint value and the AppMethodBeat markers are also unchanged. The rename is purely local, so no test should change behaviour. The existing click-through tests only need to keep passing, and a compile confirms that no reference to the old name is left behind.